The bridge web view gives hosting screens no way to learn a page's title or to answer a page's file inputs. It only sets up JavaScript and the bridge's URL client. Screens that show the title in their toolbar, or that host pages with upload fields, get nothing: titles never reach them, and tapping a file input does nothing. The view should report the title once a page finishes loading, and also each title as the page reports it while loading. It should also let the host pick files for a page's file input and send the choice, or a cancel, back to the page.

Right now `init()` turns on JavaScript and passes `createBridgeClient(headers)` straight to `setWebViewClient`, without keeping it. No `WebChromeClient` is set. That means `onReceivedTitle` and `onShowFileChooser` are never handled for this view. To offer a "title after load" hook, I have to keep the `BridgeUrlClient` in a field so I can forward a `TitleListener` to its `setTitleListener`. I still need to check that `BridgeUrlClient` has that method and reports the title when a page finishes. The title events that arrive during loading come through the chrome client, so that is a separate listener. I'm keeping the two as separate setters on purpose, because they fire at different times.

I'm installing a chrome client inside the view itself, not asking each host to build one. That keeps titles and file picking working for every screen that uses the bridge. The drawback is that a host calling `setWebChromeClient` afterwards will replace it, which is worth a check in existing callers. In `onShowFileChooser`, I return false when no `FileRequestHandler` is set, so WebView's default behaviour stays in place. When a handler is set, I pass it `params.getAcceptTypes()` and return true. WebView expects the callback to be answered every time, including on cancel, or later file inputs on the page stop working. So a null path goes back as null. A real path is turned into a single `Uri.fromFile` entry. The `type` argument of the handler's result isn't used here.

A test should check four things. Page titles reach the received-title listener. The after-load listener is forwarded to the URL client. A chosen path comes back to the page as one file URI. A cancelled pick returns null, and with no handler set the chooser call returns false.